When a finished assistant answer has bot replies, the recording-state collector inserts them by building a compiler-named inner lambda class of the view model by hand and passing it to `execute`. The collector should use a proper view-model entry point for inserting bot chats so the code reads cleanly and survives view-model refactors.

Right now `RecordingStateCollector` imports `MainActivityViewModel$insertBotChats$1`, builds it with the `assistants` list and hands it to `model.execute`. This only runs when `assistants` is not empty, and then it offers `Unit` on `model.refreshChannel` through `ViewUtils.offerSafely`. The backtick-quoted name ties the fragment to a generated inner class whose name is unclear and can shift whenever the view model's internals change. I'll call a `model.insertBotChats(assistants)` method directly. That leaves the empty-list guard and the refresh offer just as they are. I won't keep the `execute` call with a cleaner wrapper class, because the caller should not need to know how the view model schedules its work.

In the view model, `insertBotChats` has to exist as a public method taking the assistant list. It should probably do what the lambda did, through the same `execute` path or the view-model scope. Other callers of the generated class still need a look. A test should check that a non-empty answer inserts the bot chats and sends one refresh, and that an empty one does neither.